Several screens, including the recharge dialog, run their background loads through the project's own ObservableTask wrapper rather than the rx library's Observable. We want these call sites on the standard Observable so there is one reactive type to learn and maintain, with unchanged io/main-thread behaviour.

In RechargeDialog, when ChatSession.getInstance().chatList is null, the goods list comes from ObservableTask.fromCallable around BhListApi.getBhList(getContext(), new DetailParam(true)). It subscribes on SchedulerProvider.io(), observes on MainScheduler.mainThread(), and hands the result to showGoods. The same pattern appears in SubscribeDialog, SettingActivity, InvitationItem, GuardianListFragment, AnchorDetailActivity, CustomServiceActivity, BaseActivity, MateFragment and RegisteredActivity. Using rx.Observable.fromCallable directly removes the dependency on the task wrapper. The scheduler calls stay exactly as they are, so the threading does not change. I am only replacing the import and the factory call and leaving the chain otherwise alone.

I still need to check that SchedulerProvider.io() and MainScheduler.mainThread() return types that rx.Observable's subscribeOn and observeOn accept. I also need to check that the single-argument subscribe has the same error behaviour as before. Some other files mix in io.reactivex types, so it is worth confirming that each file picks up the intended Observable. The wrapper probably has other users that are not covered here. A test should check that the goods load off the main thread and that showGoods runs on the main thread.